The application cannot start: nothing builds its app-wide dependency component, so the first request for it fails with "The app-wide component (ComponentImpl) is not written yet". Now that the component exists, the application should build it over its own context. The startup work in onCreate should also get the dependencies the component actually provides: the entitlement checker and the app preferences. Until then, the app crashes at launch and ad-block startup gets the wrong collaborators.

Today TorrivoApplication does not override createComponent, so it inherits the BaseApplication hook, which throws an IllegalStateException saying the component is not written yet. Any generatedComponent() call, and so every injection, fails. Inside the ConnectivityChecks.shouldInitialize branch, onCreate builds an AppSettings and pulls component.accountStoreProvider, casting the result to DnsFilterRepository before handing both to AdBlockStartupCollector. The new ComponentImpl binds an entitlementCheckerProvider (index 22) and an appPreferencesProvider, and the activity side reads accountStoreProvider as an AccountStore. So the current cast probably does not match what that provider returns and would fail at runtime once a component exists.

I plan to add a createComponent override that returns new ComponentImpl(this). The application knows its own concrete component, while BaseApplication stays generic, so the base can then declare createComponent abstract. A missing override becomes a compile error instead of a startup crash. In onCreate I switch the settings object to AppPreferences and take the EntitlementChecker from entitlementCheckerProvider. The AdBlockStartupCollector constructor probably has to accept those types too, and LocaleSettingsLoader receives the same object, so I need to check both. The branch where shouldInitialize returns false is untouched.

Tests should check three things. generatedComponent() returns a ComponentImpl and returns the same instance on repeated calls, since BaseApplication builds it once. onCreate completes without an exception when the initialization check passes. The ad-block collector receives the EntitlementChecker instance the component provides, and that instance is cached, so two get() calls return the same object.